The remove-background toggle listener still calls the remote config through an unclear single-letter method and refers to the row's switch by an outdated field name. It should use the readable names the rest of the photo screen now uses, so it compiles and can be maintained.

When the toggle is checked, the listener reads the remote-config flag "remove_background_enabled_android" through remoteConfig.b. If the flag is off, it shows an alert. The alert's button unchecks the item's switch, which calls the listener again with false, and that off branch sets activity.photo.borderless to false. If the flag is on, the listener passes the same switch to PhotoActivity.startSaveFlow. The token listener already reads the URL with remoteConfig.getString, and the error runnable calls its switch viewSwitch. So this class should call getBoolean on the config and use the item's viewSwitch field in both places.

The behaviour stays exactly the same. Only the names change. I still need to check the other places that read the item's switch, because they probably need the same field rename. StoreRedirectListener keeps its own switchView field, which is separate. A test should cover both cases. With the flag off, checking shows the dialog, and confirming leaves the switch unchecked and borderless false. With the flag on, startSaveFlow gets the item's switch.